Web apps inside the browser screen cannot use the subscription box or the order box. A call to SHOW_SUBSCRIPTION_BOX or SHOW_ORDER_BOX never gets a proper answer: the helpers behind them simply throw, so the app hangs or sees a crash instead of a result. Both boxes should work. The subscription box shows the level's details for confirmation, and the order box shows progress while the order is followed. Each call should then answer with the order's id, or with a clear error or USER_DENIED. Separately, when the page fails to load, tapping the error message should load it again.

Right now BrowserFragment builds the web view, a progress bar, an error TextView and a banner. It wires a bridge into the presenter's state and loads the launcher URL. Nothing on the fragment handles the subscription or order boxes. The pieces that should do that are stubs: ShowSubscriptionAction runs a check, reads the current app and throws a NullPointerException, and both AppItemRequestMapper and ApplicationRequestMapper throw in their load methods. The presenter's actionDispatcher is never set from here either. OrderErrorCallback needs that dispatcher to report a failure, so even its error path has nothing to talk to. The error view has no click handler, so a failed load is a dead end.

The mappers need real requests, and those now live next to the other web app requests. GetSubscriptionItemRequest returns an AppInfoHolder with title, price and period. CreateOrderRequest and GetOrderRequest both parse an ElementsTracker, which carries the order id and whether the order is done. Each mapper picks its request from the id it receives: a null id means the order still has to be created, and any other id means reload that order. That fits CallOrderRequest and nextPingDelayed, which already exist in browser.controllers and pass along the id from the previous step. I'd rather reuse that polling machinery than write a new retry loop inside the fragment, so I cap it with MAX_ORDER_CALLS set to 10.

On the fragment, showSubscriptionBox fetches the level through BrowserCore.call. It then runs ShowSubscriptionAction, which now takes a Deferred and shows SubscriptionConfirmSheet. Confirming resolves the deferred; closing the sheet makes ShowSubscriptionDeniedAction send USER_DENIED over the bridge and cancel the deferred. Only after the deferred resolves does the chain go on to ordering and polling. The resulting Disposable goes into appView.router so it is cleaned up along with the view. showOrderBox skips the confirmation. It shows a ProgressDialogWrapper through ShowDialogLaterAction when the subscription starts. On success it dismisses the dialog with DismissDialogAction; on failure OrderErrorCallback dismisses it and sends the error. Both boxes' success paths finish in one helper, answerOrder. That helper sends success with the id under the right key, "subscription_id" or "order_id", when the last loaded order is done. If polling ends with the order still not done, it sends UNKNOWN_ERROR.

There are a few edge cases. If currentApp() is null, both entry points return without doing anything. showOrderBox also returns if appPresenter is null, since OrderErrorCallback needs the presenter. Cancelling the deferred surfaces as a CancellationException. USER_DENIED has already been sent by then, so the subscriber must skip that exception or the app would get a second, conflicting error. Any other throwable goes to bridge.reportError. The progress dialog reference is held in a Ref.ObjectRef so the show and dismiss actions share it.

Other files have to move too. OrderErrorCallback switches to Dialog2 and to the nullable dispatcher's sendError. ShowSubscriptionDeniedAction goes through browser.bridge, which means bridge has to be reachable from that class, probably not private. The jsbridge ActionKind replaces the old one in these files. For the error view I attach ShowBrowserViewAction as its click listener, which should load the page again. I'll double-check that it really reloads rather than only toggling visibility. I'm also adding small accessors, currentApp, getContentView, setProgressVisible and refreshBrowser, which the controller actions probably call.

Tests should cover the following. Denying the subscription sheet produces exactly one USER_DENIED and no further error. A confirmed subscription that ends done answers with subscription_id. An order that is still not done after MAX_ORDER_CALLS loads answers with UNKNOWN_ERROR. A failing order request dismisses the progress dialog and sends the error through actionDispatcher. The mappers send a create request for a null id and a get request otherwise.